The site parsers read the response body in inconsistent ways: some call `body()` and others call `getBody()`. Every parser should take the page text through the single string accessor `getBodyString()`. That way search-result and chapter parsing all read the fetched page the same way.

Kan7Site passes `resp.body()` and `resp.charset()` to `HtmlParser.parse` in two places: in `parseSearchResults` and in the chapter content parser, which then selects `div.ydleft > div.yd_text2`. The other sources are split. Some call `body()` and some call `getBody()`, with either `charset()` or `getUrl()`/`url()` as the second argument. The point is that the body is read as a String through one named accessor, `getBodyString()`. I'm only swapping that first argument. The second argument stays exactly as each site has it, so Kan7Site keeps passing `charset()`.

The same swap has to reach every source that parses HTML. That includes Zongheng's two call sites and Hjwzw, whose search parser first stores the body in a local `html`. I still need to search for any remaining `body()` or `getBody()` callers. A test should check that a canned Kan7 search page with `div.jump_content` still yields its error message. It should also check that a chapter page still produces the `yd_text2` text.